The second simulcast direction and list in the SDP model are private, so code outside the class cannot read them. An SDP writer that builds a full simulcast attribute needs both pairs. Both pairs must be readable while JSON decoding and encoding stay as they are.

Today `Simulcast` exposes `dir1` and `list1`, but `dir2` and `list2` are private constructor properties. They still go through serialization, as the KDoc notes, but nothing else can read them. The new SDP line writer probably formats a simulcast line from the model, so it needs the second pair. The same issue shows up in `Sctpmap` and `Imageattrs`, which also get their private fields opened. I could add a formatting method inside the class, but the writer keeps all line layouts in one place. Making the properties public is the smaller and more consistent fix.

Removing `private` should not change the serial form, since kotlinx already includes private constructor properties. The KDoc sentence about private fields being serialized becomes stale, so I drop it. All four fields keep their null defaults, and an empty JSON object still decodes. A test should check two things. First, an empty object decodes to all nulls. Second, writing a simulcast line with and without the second pair gives the right text, leaving out the null parts.